The report-finance selection dialogs, including the finance product picker, refer to their layout, view ids and bottom-slide animation through names like R$id, R$layout and R$style imported from com.evtanor.car. Those names are not how the app's resource class is normally referenced, so the dialogs probably fail to compile or to find their resources. I want each of these dialogs to use the app's regular generated resource class. They should then build and behave as before: same layout, same title, same bottom animation, and the same choose-button handling.

Right now `init()` inflates `ruimin_dialog_report_finance_select_product` through `R$layout` and finds the recycler view, title and choose button through `R$id`. The window animation comes from `R$style.anim_bottom`, and `onClick` compares `v.getId()` against `R$id.tv_dialog_report_finance_select_product_choose`. Why these dollar-sign names exist is unclear. Source code reaches the generated resources as the nested classes `R.id`, `R.layout` and `R.style`, and a top-level type called `R$id` in that package probably does not resolve. So the fix is to import `com.evtanor.car.R` and qualify every reference through it. The resource names themselves stay exactly as they are.

I'm keeping it a one-to-one swap, with one import replacement per old import line. That leaves `R` imported three times. Java accepts duplicate single-type imports of the same type and ignores the extras, so this compiles and can be cleaned up later. The same dialog pattern appears in the additional-amount, car-discount and management dialogs. They share the layout and ids, or use the management-specific ones, so they need the identical edit, and probably other files with the same style do too. The management dialog also imports `InterfaceManager$CallBackReportFinanceManagement`, which has the same odd form. I'm leaving that alone here, but it still needs a look.

Behaviour must not change. The title text, bottom gravity, transparent background and full-width layout params stay as they are. The check in `onClick` that shows a toast and keeps the dialog open when `selectPosition == -1` also stays. A test should confirm that the module compiles and that opening the product dialog inflates the layout with all three views found rather than null. It should check that the `anim_bottom` animation applies. It should also check that tapping choose with nothing selected shows "请先选择产品" without dismissing, and that a click on the choose view is recognised by its id.